The `wrapLine` helper in the debug overlay takes its starting horizontal offset as a parameter named just `s`. That makes the wrapping width calculation hard to read and easy to misuse. Give the parameter a name that says what it is, and leave wrapping behaviour unchanged.

`wrapLine(String text, Paint p, int s, int edge)` splits text at single spaces. For each word it builds a candidate line and computes `size = s + p.measureText(tmp)`. When that passes `edge`, it breaks the line. So `s` is the x position the text starts from. It is added to the measured width before comparing to the right boundary. The one-letter name hides that, and a reader could take it for a size or a spacing value.

I'm renaming it to `startOffset` in the signature and at its single use inside the method. This is purely a rename. The comparison against `edge`, the space-only splitting, and the handling of over-wide words all stay as they are. Callers pass the argument by position, so they need no change. A rename inside one method shouldn't need new tests. Any existing test on line breaking near `edge` should still pass.